Several unrelated objects all share the name DialogState across the codebase. One holds a channel resume token, one is a facade MainActivity uses to clear dialogs, and one holds the shared progress dialog. This makes imports ambiguous and easy to get wrong. I want the progress-dialog holder to be the only DialogState, so that every screen that shows or dismisses the spinner is clearly using the same one.

In ResultObserver, DialogState is imported from app.common, and the code uses its progressDialog property. showProgressDialog lazily builds a MaterialAlertDialogBuilder dialog into DialogState.progressDialog and shows it. The verify-delete success path dismisses it before showing the confirm dialog. BottomSheetMenuFragment points at the same app.common object. The image and PDF viewers import app.dialogs.DialogState instead, which shows how easily a caller can pick a different same-named object. The dialog package's facade already reads app.progress.DialogState.dialog, so the canonical holder lives in app.progress and its property is called dialog. I'll point ResultObserver's import at app.progress.DialogState and switch each use to DialogState.dialog. That covers the show-or-create call, the assignment, and the dismiss in the success branch.

The other DialogState objects get descriptive names rather than aliased imports, which would leave the ambiguity in place. The channel token holder becomes ChannelTokens, and its user Closed changes with it. The facade becomes ProgressDialogs, which MainActivity and the exception handler use. The fragments and viewers follow the same switch as ResultObserver. A test should confirm that a dialog created here is the one that showSuccess, showError and the viewers dismiss. It should also confirm that it is cleared when MainActivity pauses.